The app list sort treats any entry with an empty head letter as equal to every other entry. This makes the ordering inconsistent, so lists can come out scrambled or the sort can fail outright. Entries with an empty head letter should instead sort consistently before all others.

In `compareByPackageOrName`, entries with the same package (ignoring case) are ordered by version code, higher first. Otherwise, if both head letters are present, they are compared ignoring case. If either one is empty, the method returns 0. That breaks transitivity. An empty entry is "equal" to both "a" and "b", yet "a" comes before "b". Java's sort can then produce arbitrary orders, and it may throw a "Comparison method violates its general contract" error.

I could special-case the empty side with explicit -1 or 1 branches. It is simpler to map an empty or null head letter to "" and always call `compareToIgnoreCase`. The empty string already compares lower than any non-empty string, and two empty letters still compare as 0. I put that mapping in a small private helper so the ternary stays readable, and I update the comment to match.

A test should check several things:
- an empty-letter entry lands before "a" and "b"
- a mixed list sorts the same way regardless of input order
- entries of the same package still order by descending version